Reading a license through getLicense only works if the caller already knows to put the ".license" suffix back onto the names that getLicenseFiles hands out. Today the license list page handles that itself, and any other caller passing a listed name gets nothing back. getLicense should take a name exactly as getLicenseFiles gives it and return the text. Separately, getStringAsset should not leave the asset stream open when it finishes or fails.

Right now getLicense reads "licenses/$license" as given. getLicenseFiles drops the ".license" suffix from the names it returns, so the license list page has to try "$name.license" first and then the bare name itself. That knowledge belongs next to getLicenseFiles, not in every caller. So I'm moving the fallback into getLicense: it tries the suffixed path first and then the bare path. That keeps working for an asset that never had the suffix. The list page then calls getLicense with the name once and keeps its "License text could not be read." fallback. Any other callers probably need a look in case they pass the suffix already. One edge case: a name that already ends in ".license" would first try a doubled suffix. It would then be found on the second try, at the cost of one extra failed open.

In getStringAsset the BufferedReader is never closed, which leaks the asset stream. Wrapping the read loop in reader.use closes it on both success and exceptions. The join behaviour, "\n" only between lines and no trailing newline, stays as it is. A test should check that a listed name resolves to the suffixed file and that a bare-named asset still loads.